The hangar (loadout) screen no longer builds against the current menu framework and resource package. The other screens (cockpit, award, score) and the loadout controller already follow the renamed base-menu lifecycle hooks, the new resources package and the simplified aircraft accessors. The hangar still uses the old ones. I want the hangar screen brought in line so the project compiles again. It should behave as before: labels refreshed before the screen activates, all four buttons reachable, and the plane button showing the aircraft's type name.

The hangar screen builds its buttons and adds them as components. It registers them through addSubmenuItem and serves its scene from an overridden getWorld. Its activation work runs in onActivate(Transition), which calls refresh first and then the super implementation. It takes a MissionBuilder in its constructor and imports R from nl.veltabex.pacf.res. Refresh labels the plane button with getSelectedAircraft().getType().typeName. Every one of these touch points belongs to the older API, which the surrounding code has moved away from.

The other screens show the new shape. AwardScreen and ScoreScreen now override attachTo(ActionHandler) and call super.attachTo. The cockpit screen and LoadoutController import R from nl.veltabex.pnfce.release. LoadoutController asks the resource directly whether it is selectable instead of going through getType(). So I follow those same renames here: attachTo(ActionHandler) in place of onActivate(Transition), and getDefaultScreen in place of getWorld, still returning world. The constructor parameter and field become Loadout, and the plane label comes from getTypeName(). I keep the field name missionBuilder so the rest of the class does not churn. The parameter name transition stays too, since only the type matters. Where addSubmenuItem was used, the base class now appears to expect bringToFront. I should check in Menu that it still puts the buttons into whatever input or focus order addSubmenuItem used to, and does not only change draw order.

I would rather not add compatibility shims in the base Menu, such as keeping an onActivate that forwards to attachTo. The other subclasses have already switched, so a second path would let a screen override the wrong hook without any complaint. Overriding the real hook with @Override lets the compiler catch the mismatch.

The ordering matters. The comment says refresh runs before the base activation so the labels are set first, and that stays unchanged under attachTo. ReleaseTask is still created after the super call. The weaponsEnabled branch still controls visibility of the weapon button. getTypeName() has to give the same readable name that typeName did. Otherwise the button text changes silently, so I should confirm the accessor on the aircraft resource. Callers constructing HangarScreen elsewhere must now pass a Loadout; that needs a look at every call site.

A test should open the hangar and pin down four things. The header, callsign and plane labels are populated when the screen becomes active. The plane button text equals the selected aircraft's type name. The weapon button is visible only when weapons are enabled. All four buttons (plane, count, weapon, play) receive input as they did before.